The two beacon scanner classes hold their callback object in a field called `iBeaconScanner`, even though it is a `BeaconScannerListener` and not a scanner. Several parameters are just as unclear: the `Initialize` parameter is named `scanner`, the region-state callback takes a bare `i`, and `setBackgroundMode` takes a misspelled `sate`. Anyone reading the monitoring and ranging callbacks has to stop and work out what these names refer to. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `PEBeaconScanner`, `Initialize` takes a `BeaconScannerListener` named `scanner` and stores it in `iBeaconScanner`. The monitor notifier's `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`, and the range notifier's `didRangeBeaconsInRegion`, all forward through that field. The start guard also checks it for null before binding. The name suggests a second scanner object, but it is the consumer of events. The integer in `didDetermineStateForRegion` is called `i`, which hides that it is the region state. `BeaconScanner` has the same field name, and its `setBackgroundMode` parameter `sate` looks like a typo for state, though it is really the background-mode flag.

I want to rename these in both classes together so they match: the field and the `Initialize` parameter become `listener`, `i` becomes `state`, and `sate` becomes `backgroundMode`. Because the new parameter shares the field's name, the assignment in `Initialize` has to read `this.listener = listener`. Without the `this.`, the parameter would assign to itself and the field would stay null. That would make the null check in the start method fail, so start would return false and never bind. I could pick a different parameter name to avoid the shadowing, but matching names with an explicit `this.` is the usual Java convention and keeps the signature clear for callers.

All of these are private fields or parameter names, so positional callers are unaffected. Only references inside each class need updating: every forwarding call in the anonymous notifiers and the null check in the start method. In `BeaconScanner`, the `Initialize`-style method takes `beaconScannerNotifier`, which I leave as it is. I still need to check for other references, such as the rest of `BeaconScanner` after the callbacks and any reflection or subclass access, though private fields make that unlikely.

No behaviour should change. Empty ranging results are still dropped, and ranging still starts on enter and stops on exit only when `doRanging` is set in `PEBeaconScanner`. A test should confirm that after `Initialize` with a non-empty beacon list, start returns true. It should also confirm that enter, exit, state and non-empty range events all reach the supplied listener with the same arguments, so the assignment through `this.` is verified.